The home feed adapter has several variables whose names say something other than what they hold. A field called `category` actually caches the item_id that the shared goods info was last built for. A local called `canfanli` holds the user's `is_vip` flag. A view variable named `mhlc_vp` is bound to the `jdwm_vp` tile. A tag value read back as `day` is really a mission status. Span objects go by the generic name `obj`, and some integer divisions carry redundant casts. The names should match what they hold, so the code stops misleading readers, with no change in behaviour.

The adapter works, but several names in it actively mislead. The worst is the private field `category`. Nothing in its use relates to a category. Both the share handler and the save-picture path compare it with `data.getString("item_id")` or `object.getString("item_id")` to decide whether to rebuild `goodsInfo`, then store the new item_id in it. A comment even has to explain that "the category field holds the item_id". When a comment has to explain a name, the name is wrong. I'll rename the field to `goodsInfoItemId` and update both comparisons, both assignments and both comments.

The same pattern shows up elsewhere. In the price-tag binding, `canfanli` is filled from `user.getInt("is_vip")` and checked against 1 to pick the gold style, so it becomes `is_vip`. The comment about the logged-out case stays true: the value stays 0 and the non-VIP style is used. In the tile click setup, the local `mhlc_vp` is bound to `R.id.jdwm_vp`, and a comment warns that the variable name differs from the id. Renaming it to `jdwm_vp` makes that warning unnecessary, so I'll drop it. In the mission grid, `tag_first` stores `missions.getIntValue(i)`, which is a status. The click handler reads it back into `day`, while a separate `currentDay` also exists, which invites confusion. It becomes `status`, the branch reads `status == 1`, and the comment that mentions "day" is trimmed. In `bindGuideEntries`, the reused `obj` becomes `redSpan`.

I considered a larger cleanup, such as a helper for the three red-span blocks or a constant for the colour. That would change structure, not just names, and it would touch the character offsets that the comments warn must be edited together with the strings. I'll keep this to renames so it stays reviewable as purely mechanical.

The casts are the one spot needing care. Expressions like `(int) (Tools.getInstance().screenWidth / 2)` and `(int)(Tools.getInstance().screenWidth/5)` are redundant only if `screenWidth` is an integer type. It is probably an int, but I need to confirm that before removing anything. If it were a float or double, the cast is what truncates, and dropping it would not compile. `(int) (Tools.getInstance().screenWidth / 2.1)` divides by a double, so that cast is required and stays. With an int `screenWidth`, integer division already truncates, so the widths passed to `override` and `QiniuImageUtil.setWidth` are unchanged.

`category` is private, so other classes cannot reference it. Inside this file I still need to find every use, including any I'm not touching in these sections, and make sure none is left pointing at the old name. The same goes for `canfanli`, `day` and `obj` within their scopes. The lambda-style anonymous classes capture `clickv` and read tags, not the renamed locals, so there are no capture issues.

There's no behavioural change to test beyond the build passing. A sanity check should still pin down a few things. Sharing two different items in a row should rebuild the goods info, and sharing the same item twice should not. The save path should still rebuild when `goodsInfo` is null even though the id matches. A VIP user should get the gold price tag and a logged-out user should get the plain one. Tapping a mission with status 1 should open its page, and any other status should claim it.